The success toast in DeleteBroadcastTask is built with bare numbers for its duration and gravity, so a comment is needed to explain them. Rewrite it to use the framework's named constants, so the intent is clear without the comment and readers can trust it. The toast must behave exactly as before.

When the delete succeeds, onPostExecute shows a toast with Toast.makeText(context, "删除成功", 0) and then calls setGravity(17, 0, 0). A comment above says that 0 means LENGTH_SHORT and that 17 centres the toast. The comment is there only because the numbers say nothing by themselves. I will pass Toast.LENGTH_SHORT and Gravity.CENTER instead. Gravity.CENTER has the value 17 and LENGTH_SHORT has the value 0, so the toast runs for the same time and sits in the same place. With the named constants the comment adds nothing, so I will delete it. The comment about recording the uuid stays.

The file needs a new import for android.view.Gravity. Toast is already imported. The failure branch uses CustomToast and stays as it is. Nothing else in this file changes what it does. Since behaviour is unchanged, a test would only check that after a successful delete a short toast with "删除成功" appears at the centre of the screen.